The Quan module test for recording a customer demand does not follow the path a user takes. After 保存 it only waits for the record count on the fake server. It then reaches the publish screen by calling the webview bridge directly, so the confirmation dialogs the user actually sees are never checked. Saving a follow-up (跟进) record has no coverage at all. I want the tests to drive these flows through the visible UI: the saved confirmation and its 知道了 button, the prompt on leaving an unpublished demand, and the publish-success prompt. I also want a test showing that a saved follow-up record closes its form.

Right now the demand test types the detail, clicks 保存, and waits until `QuanRoutes.records.size() == 2`. It then calls `record.showRightButton` with a hand-built JSON payload, idles the main looper, and calls `record.publishNeed()` to open the publish screen. That bypasses whatever the app shows after saving. If the save confirmation broke, or the app stopped leading from it to publishing, the test would still pass. It also ends at `boards.size() == 3` without looking at what the user is told. The app behaviour is meant to stay as it is; the test should describe it honestly.

I'll change the demand test to tap 知道了 on the saved confirmation. It then takes the next `CommonActivity` as the publish screen and waits for the detail text to appear there. Before publishing, it presses back and expects "暂不发布该需求?". Tapping 取消 must leave the activity not finishing. After 发布 it waits for both the third board and "发布成功，去看看？". The title and publisher assertions stay. The record assertions now run after 知道了. That is probably fine, since the dialog most likely appears only once the save has reached the server, but it's worth keeping in mind if the test turns flaky.

To tap dialog buttons and option rows I need a helper that acts like a finger, not a direct call on the text view. The text often sits in a child `TextView` while the click listener belongs to a parent row or button. So `press` waits for the text, finds it, and walks up the parents until it reaches a view that has click listeners or is a `CompoundButton`, so radios and checkboxes toggle themselves. It stops once the parent is no longer a `View` and then taps through `AppDriver.tap`. The edge case is text with no clickable ancestor, where the tap lands on the topmost view. That would show up as a timeout in the next wait, not a silent pass. I'm leaving the existing `click` helper in place for the calls that already work with it.

The new follow-up test opens the customer 陈先生 and calls `addRecord` for c2. It picks 跟进 and 下一步, selects 跟进中 and 电话, fills the detail, saves, and taps 知道了. It should pin down two things: the form is finishing after the confirmation, and the second stored record has type "2". Together with the demand record's type "1", that keeps both record kinds covered end to end.